A phone contact with more than one number is not handled well by the dial pad. It should appear as one entry, not one per number, and typing digits from any of its numbers, such as a work number, should find it. The dial pad test needs to cover this so the dial pad search stays in line with contact search and the contact card.

Today the main activity's phone-contact loader walks the Phone content rows and builds a row map for every number it reads. A contact with a mobile and a work number therefore becomes two rows. In the loader, I am keeping a set of contact ids so that further numbers of a listed contact skip creating a row. The single row then gathers that contact's numbers and mail through MobileContactUtil. The mobile stays the row's "phone", the home and work numbers go under their own keys, and any that equal the mobile are dropped. The dial pad search probably has to match against those extra keys, and that matching code still needs a look.

The test should install Wu Lei twice under id "5". The second entry carries "0755 2222 3333", no mail, and Phone.TYPE_WORK. After the existing mobile search I clear the four digits with btnDelete and dial "2223333". Then I wait until a row contains "075522223333" and assert that there is exactly one row and that it is Wu Lei. Finally I delete all seven digits so the later "13800000002" search starts from an empty field.